The assistance job tests stop short of what users actually see. Nothing checks that a Belgian order ends on Home's finding-mechanic page. Nothing checks that a status notification opens Home on "on the way", or that a later "done" push shows the success page whose "I'm done" leads to rating. The French 112 case skips the to-do entry that offers further help for 24 hours. The abroad details step never tests overlapping dates. Home opened with an assistance status should reliably land on the right page. Each of these paths needs a test.

Today `setUp` signs in by driving the login screen itself and waits until the login activity starts something. That check pops the first started intent off the login shadow, and it is never opened. Both payment tests peek the first started-for-result intent and assert that it is the payment page. The abroad cancel test asserts that nothing at all is started afterwards. All of this assumes the only thing an activity ever launches is the step under test. Once sign-in lands on Home and Home may start other screens, that assumption gets fragile. So I want `setUp` to use the shared `AppRunner.signIn`, keep the resulting Home, and drain its started-activity queue so later assertions begin clean.

For payment I'll consume started-for-result intents until one targets `PaymentWebViewActivity`, and return that intent. That is better than peeking, because any unrelated launch queued first would otherwise fail the test or be opened by mistake. The same intent is then opened and fed back through `receiveResult`, so I no longer pop the queue a second time. In the abroad cancel case, "nothing started" is stricter than what the job needs. The real requirement is that a cancelled payment never reaches `AbroadAssistanceSuccess` and creates no contract. I'll walk the whole queue and assert that none of it is the success screen.

The new coverage follows the jobs. For the end of job 34, I open Home with the extras the steps set. Then I check that the assistance-in-progress preference is on and that a visible `AssistanceFindingMechanicFragment` is present. For job 35, I open Home with the "data" extra a notification would carry, a JSON status of RUN with an EDA. I expect a visible `AssistanceHelpOnWayFragment`. Then I push a CLS status through the messaging service built with Robolectric. The success fragment should replace it, and its "I'm done" button should start `AssistanceFeedbackActivity`. I drain Home's queue just before that click so the assertion reads the rating launch and nothing older.

Job 38 should follow the user's real route rather than open the further-assistance screen directly. After dialing 112, I open `ActionsActivity` and find the to-do row whose text contains the France further-help title. I click it, answer "yes" in the dialog, and expect `GetAssistanceFastLaneFurtherFrance`. Dialog buttons have no stable ids I can rely on, so I'll find the view by its visible text within the latest dialog's decor view. I'll also assert that the EA call uses `ACTION_CALL`, not just the right number. For job 39 I'll pick from and till dates that overlap an existing contract. Then I wait for the overlap message dialog and confirm that step 1 does not advance.

Home's `onCreate` currently handles the "data" extra before `setupTabLayout()` runs. Tab setup probably selects or replaces the visible page, which would override the on-the-way fragment that the status just showed. So I'll move `setupTabLayout()` ahead of the "data" / "outsideBelgium" branch. That way the assistance page is applied last and stays on screen. The comment about "data" winning over "outsideBelgium" still describes the branch, which I leave as it is.

The tests need to pin down several things. Fragments must be both present and visible, not merely added. The success fragment must be the single one after the CLS push. The payment and success checks must tolerate unrelated launches without passing on a wrong screen. The 112 start time must still be recorded before the to-do entry is used.